The helpers that widget views use to convert dp to pixels and to round bitmap corners have names that carry no meaning. In the RSS item widget and the other widgets, those call sites read as noise. They should use readable names, so that anyone maintaining the widget rendering can tell at a glance what each call does. The rendered output must not change.

In RssItemWidgetView, the RSS preview image is scaled to a 64 dp square and then given 4 dp rounded corners. That only happens when a preview exists and the feature's getRssLoadImg() is 0. Every step goes through the nested helper class in PayResultActivity. The dp conversion is Kkkkkkkkkkkkkkkk and the rounding is Illllllllllllllllllll, and neither name says what it does. DoraemonView, ImageOneView and WidgetRemoteViews call the same helpers. WidgetRemoteViews also uses IIlllllll for dp conversion and Illl for circular cropping. I am giving these readable names, dpToPx, roundCornerBitmap and toCircleBitmap, and updating the call sites to match. I am not adding wrapper methods next to the old names, because that would leave two names for each helper.

The Kkkkkkkkkkkkkkkkkkkkkkkk scaling call keeps its name here. In this file only the dp and corner-radius calls change, and the arguments (64.0f, 4.0f, App.appContext) stay the same. The IIlllllll call sites now go to dpToPx as well. DoraemonView passes an int padding and WidgetRemoteViews.setUniformPadding passes an int dp, so dpToPx has to accept those arguments and still return the int pixel value those callers assign. I still need to check that the old dp helper and IIlllllll rounded the same way, so folding them into one name does not shift any pixel sizes. Every remaining caller across the project has to be updated, or the build fails. A useful test checks that dpToPx(ctx, 64f) gives the expected pixel count at a known density, and that roundCornerBitmap returns a bitmap of the same size.